The fragments, activities and Volley request helpers carry small bits of leftover clutter. There are local aliases of `this` kept only to pass to dialog calls, a throwaway null `JSONObject` variable used as the request body argument, and `String` locals declared on one line and assigned on the next. Listener parameters use the raw `Response.Listener` type, and lambdas carry redundant casts to `Response.Listener<JSONObject>` and `Response.ErrorListener`. I want this tidied up so the code reads cleanly and raises fewer raw-type warnings, with no change in behaviour.

In the edit-profile fragment, the picture-chooser click handler and `callAlertDialog` each copy `this` into a local `fragment` before calling `setTargetFragment` and `show(fragment.getFragmentManager(), ...)`. Inside a lambda in Java, `this` already refers to the enclosing fragment, so the alias adds nothing. I can pass `this` and call `getFragmentManager()` directly. The update-profile request builds `JSONObject jsonObject1 = null` only to hand it to the `JsonObjectRequest` constructor. Passing `null` inline does the same thing. Volley will still send the body from whatever `getBody` override the request already has; I am not touching that part.

Elsewhere, the inbox request subclasses take a raw `Response.Listener` and pass it to `super`. Typing it as `Response.Listener<JSONObject>` removes the unchecked call, and callers that already pass JSON lambdas should still compile, though I need to check each call site. The `(Response.Listener<JSONObject>)` and `(Response.ErrorListener)` casts on the lambdas can go, because the target type is already inferred from the constructor. The `Response` imports then become unused in those files and should be dropped. I also fold the split declaration and assignment of `str` in the `getBody` methods into one statement. None of this should change runtime behaviour. The check is that the project compiles with fewer warnings and that the profile update, dialogs and inbox requests act as they do now.